On the going-out filter screen, when the list of keyword rows is longer than the screen, scrolling reuses a row's view for a different section. That row keeps showing the chips of the section it showed before. For example, the place keywords appear where the area keywords belong. Tapping one of those stale chips then changes the wrong section's selection. Each keyword row should always show the chips of the section it is currently bound to, and a tap should select that section's keyword. A test should cover this.

In KeywordsAdapter's bind path for a keywords row, the chips are only created when the holder's chipGroup has no children. That guard means "chips are only built once per holder." A RecyclerView reuses holders, though. When a holder first bound to the place keywords is later bound to the area keywords, the guard is false. Nothing is rebuilt, so the row keeps the old keyword text. Each old chip's OnCheckedChangeListener also captured the old KeywordStatus, so a tap writes the selection into the earlier section's item. That is the visible wrong-text bug, and it also silently corrupts the filter state.

The fix is to clear the chipGroup with removeAllViews on every bind and rebuild the chips from the current item's keywords. I considered keeping the chips and only updating their text and checked state. That would still leave the listeners pointing at the old KeywordStatus objects, and it would break when the two sections have different keyword counts. Rebuilding keeps the existing per-chip setup as it is: a null listener while the initial checked state is applied, then the listener that stores the selection and reverts when the cap is exceeded. The skipping of null statuses and null or empty keywords also stays the same. Rebuilding costs a little more per bind, but the rows are short.

Test setup: the test can't rely on real scrolling in Robolectric. I'll launch HomeActivity, open the going-out tab and the search button, and start EksodosFilterActivity from the intent that was captured. Then I'll create one KeywordsViewHolder through the adapter and bind it to position 1 (the place keywords) and then to position 5 (the area keywords). That mirrors what scrolling does.

Test assertions: the chip texts should be exactly the area keywords, Nicosia, Limassol, Larnaca and Paphos, in that order. Next I'll click the first chip. The first keyword of item 5 should become selected, and item 1's first keyword should stay unselected. That pins down both the displayed text and the listener binding. The test needs KeywordsAdapter's getItems to be accessible, and I'm assuming the row layout puts the keywords at positions 1 and 5. I still need to confirm that layout against the filter data.